Every request method in the gift dialog, and in the other screens that post JSON through OkGo, first serializes its parameter map into a throwaway local variable. This adds noise across the codebase. The goal is a uniform, compact style: the serialized map feeds straight into the request chain, with identical requests sent.

In the gift dialog, both getGiftList and the gift-sending method build a parameter map. They serialize it with JsonUtil.objectToJson into a local json string and pass that string to upJson only once. The variable does nothing else. The same pattern repeats in several fragments. TixianSelectDialog is worse: it casts the builder to PostRequest, stores it, and only then calls execute. That needs an extra import and an unchecked-looking cast.

I'll inline the serialization call into upJson, and in TixianSelectDialog I'll chain execute directly and drop the PostRequest import. Behaviour should not change. The map is fully populated before the call, serialization now happens inside the chain rather than before it, and the URLs, tags and callbacks stay as they are. The one thing I still need to check is that no other code reads those locals. There is no new logic to test. A check that the request bodies still match the maps' JSON is enough.